On the results page, the risk counts (极高风险, 高风险, 中风险) and the total abnormal count should agree with the levels the report's indicators actually show. Any disagreement in level text makes the summary miscount. Every part of the page needs one shared source for these level names.

ResultsViewModel keeps the three risk labels (highestText, highText, midText) and goodList as private vals. Its own comments say they must equal rule.level exactly. Otherwise the buckets in handleAbnormal miss a level, or a level missing from goodList gets counted as abnormal. Code outside the view model that needs the same classification probably carries its own copies of these strings, and those copies can drift. I will make the four vals public so other code reads the view model's values instead of repeating literals. I am keeping them as instance properties, not moving them into a separate constants holder, because that is the smallest step and keeps them next to the logic that depends on them. Other files still need a look to switch them over to these properties.

The test should open ResultsActivity on a real report and wait for abnormalContent to be set. Then it turns on materialSwitch and gathers the indicatorRule levels from every data list. Each risk text view should read "level：count". tvAbnormalContent should equal the Indicator-type entries plus the summed risk counts, and that total should be above zero, so the check is never trivially empty.